ContentAdapter, the adapter behind the "more apps" list, native ad rows and the vocabulary group rows, refers to its layouts, view ids and colours by raw integer literals such as 2131492918 and 2131296537. Nobody can tell which layout or view a number means. The values are also fragile: once the resource table is regenerated or a resource is added, they can point at the wrong thing, or at nothing, without any compile error. All resource references in this adapter should go through the app's generated R class by symbolic name. The adapter should keep behaving exactly as it does today.

Right now ContentAdapter inflates item layouts and looks up children by hardcoded integers. In mode 0, a view type of 0 inflates the app item layout and checks seven children in turn: button, card, description, icon, badge, rating bar and title. Any other view type inflates the ad row and needs an ad container. The default mode inflates the group item layout and requires the ad container, card, expand icon, group title, nested recycler, count text, the learned and mastered word views, and the total view. In binding, the rating bar's layers are tinted with three colour lookups, and the group row's icon is tinted with one more. Every one of these references is a bare number.

That is the whole problem. Those numbers only mean something for one particular build of the resource table. They say nothing about intent, and the compiler cannot check them. The neighbouring adapters, CardListAdapter and WordListAdapter, and VocActivity have the same issue. I'm moving them to R references at the same time so the codebase is consistent, and other files probably need the same treatment too.

The fix is to import com.veltario.idioms.R and replace each literal with its named resource. The layouts become R.layout.content_app_item, row_ad and content_group_item. The ids become R.id.button_action, card, description, icon_image, icon_badge, rating_app, title_text, ad_container, expand_icon, group_title, group_recycler, list_count_text, words_learned, words_mastered and words_total. The colours become R.color.dialog_tint_success for the two filled rating layers, R.color.rating_empty for layer 0, and R.color.text_primary for the group icon. I could have pulled the numbers out into named constants in the adapter, but that keeps the fragility and only hides it. R is the only source that stays correct after resources are regenerated.

One detail needs care. The "missing required view" error depends on the tracking variables i2 and i3. They are assigned just before each lookup, so getResourceName reports the first absent child. Each assignment and its matching findChildViewById call must use the same symbolic id, or the error message names the wrong view. The same goes for the native ad branch, which passes the ad container id straight to getResourceName. The learned and mastered views are only checked for presence and are not stored in the binding. That stays as it is, and only their ids become symbolic. Control flow, the binding constructors and the order of colour filters all stay unchanged.

Whether this compiles depends on every named resource existing in the resource files, with the expected view type where the code casts. For example, R.id.card must be a CardView, rating_app a RatingBar, and group_recycler a RecyclerView. The layouts must contain those ids, and colors.xml must define the three colours. I still need to check the resource directory for each name, including the shared ones like card, ad_container and meaning_text that the other adapters also use.

A test should inflate each view type in both modes and check that a holder comes back with all binding fields non-null. That shows every id resolves inside its layout. A second test should bind a more-apps item and a group row, then check that the rating bar's layer filters and the icon's tint use the expected colours. If someone can build a layout variant with a child missing, a useful extra test is to confirm the NullPointerException message names that child's resource.